The per-source observer callbacks in this package, and the load's login-required handler, call PartnerDetailViewModel by names it does not provide, so the code does not compile. They need to reach the existing mediator updaters and the loading event so the partner detail screen builds and behaves as before.

PartnerDetailViewModel already has instance updaters for its mediators: updateChatCtaText, updateIsMyPartner, updateChatButtonVisible, updateInterventionVisible and updateSignUpButtonVisible. It also exposes loadingEvents. The callback classes in this package call static-style functions on the class instead, taking the mediator and the model. Examples are updateChatTextFromPartnerAndChatTab and updateFlagFromStatePartnerAndMyInfo. The subscribe callback (LoginRequiredHandler) sets a loginEvent. None of these names exist on the class, so the callers are left dangling.

I could rename the existing methods or rewrite every caller. Adding thin forwarders keeps the current logic and its callers untouched. A companion object holds the static-style entry points, each delegating to the matching instance updater, and loginEvent is a getter returning loadingEvents. No behaviour changes. The mediator types have to match what each updater takes, whether String? or Boolean. SignUpViewModel and PartnerRegisterViewModel probably need similar alignment in their own files. A test should check that each forwarder writes the same value its updater would, and that loginEvent is the same object as loadingEvents.